The password KDF algorithm used by InputPasswordItem, the sign-in and sign-up credentials, PasswordSalts and GetPasswordSalt is typed as TlPhotoMedia. That name says photo media, not password hashing, and it misleads anyone building or reading password inputs. The type should be named for the password KDF algorithm it really is.

Right now InputPasswordItem keeps its algo as TlPhotoMedia. The factories read that field through TlFactory.PHOTO_MEDIA, which is only an alias of PASSWORD_KDF_ALGO, or through TYPE_25, and then cast it to TlPhotoMedia. The classes that actually implement the interface are PasswordKdfAlgoSHA512 and PasswordKdfAlgoSHA256PBKDF2HMACSHA512. So the interface is already the password-algorithm type, and only its name is wrong. The comment in TlObjectFactory2 even says the hash bytes follow a "photo media object".

I'll rename the interface to PasswordKdfAlgo rather than add a new one next to it. A second interface would leave two parallel types that have to stay in sync. With the rename, every field, constructor, cast and import moves over: InputPasswordItem, InputSignInPasswordCredentials, InputSignUpInviteInfo, PasswordSalts, GetPasswordSalt.parseResponse, and the decoders in TlFactory and both object factories. I'll drop the PHOTO_MEDIA alias and read through PASSWORD_KDF_ALGO directly.

Wire behaviour should not change. A round-trip test of InputPasswordItem with each KDF variant should pin down the exact fields and the hash bytes.